MatchOptionController no longer matches the shared option contracts. SelectableItem now takes a type parameter, as in OptionsEntity and ClozePresenter, and the option view's show-animation entry point has changed. The controller should build again and keep emitting true once the view's animation callback fires.

The class declares SelectableItem as a bare interface. Other implementers now parameterise it (SelectableItem<Int>, SelectableItem<List<Int>>), so the bare form probably no longer compiles. The controller's state is a Boolean, as in PanelState<Boolean> and the flag it holds, so SelectableItem<Boolean> is the matching type. OptionController and Loadable stay unparameterised here, which fits ClozePresenter dropping their type arguments. Any select or deselect overrides in this class still need checking against the generic signatures.

show() builds an Observable that emits true and completes inside the view's animation callback. I keep that emitter shape and only move the call from playShowAnimation to hideWithAnimation on MatchOptionView. That name reads oddly for a show step, so I still need to confirm what it does on screen. A test should pin two things: show() emits exactly one true and then completes, and it does so only after the view invokes the callback, not on subscribe.